The account settings dialog has sign-in and sign-out backwards. A signed-in player sees "SIGN IN" and gets the login screen when tapping it. A signed-out player sees "SIGN OUT" and is "logged out". The label and the action should match the player's real sign-in state.

In this dialog both the label setup and the button handler test `PlayerService.getInstance().isAuthenticated() == 0` and treat that result as "signed in". The comment says so too. But `isAuthenticated()` returns 1 when `bfgRave.sharedInstance().currentRaveId()` is non-null, which means a player is signed in, and 0 otherwise. So both branches are inverted. The fix is to compare against 1 in both places and correct the comment. I'm not switching to a boolean here because `isAuthenticated()` returns an int. Other callers, such as the daily-login dialog, now compare with `!= 1`, so `== 1` keeps this dialog consistent with them.

The handler still doesn't refresh the label after logging out or showing the login screen. That is a separate issue. A test should stub the Rave ID as present and check that the label reads "SIGN OUT" and a click calls `logoutUser()`. With the ID absent, the label should read otherwise and a click should bring up the login screen.